Sprites on the map never move or animate. The player can't walk tile to tile, and NPCs with walking behaviours stand frozen. Talking to a sprite does nothing: its action script never runs, and the sprite doesn't turn to face whoever spoke to it. We need sprites to walk smoothly between tiles at their movement speed and to stop at blocked tiles. Their frames should advance while they walk, and single-direction animations should loop while they stand. Interacting with a sprite should turn it toward the speaker and run its script, so the map is playable.

Right now Anchor only holds data. It has tile coordinates, pixel x and y, a direction, moveSpeed and animSpeed, an animation, a behavior and a serial buffer, but it has no per-tick logic. startAction is an empty body, so interacting with a sprite does nothing. Nothing moves x and y toward the tile, and there's no frame counter for the renderer to read. MapStage now parses sprites, zones and scripts from the scene file, so the sprites need the behaviour to go with them.

I'll make tileX and tileY the destination. A step first checks SaveManager.canMoveTo and then commits the new tile right away. After that, x and y catch up by moveSpeed pixels a tick, clamped so they never overshoot tileX << 4. A sprite is "walking" exactly when its pixel position doesn't equal its tile times 16. That means I need no separate moving flag, and collision checks against the destination tile stop two sprites from claiming the same cell. The other option would be to update the tile only on arrival, but then the blocking checks would be stale for the whole step. Directions are encoded 0 down, 1 up, 2 left, 3 right, so the opposite is d ^ 1, and two small tables give the offsets. startAction turns the sprite to n ^ 1 only when its animation has four directions and n is in range. It then queues the sprite's actions through behavior.engine.queueCommands.

The tick runs in a fixed order. A standing sprite asks its behavior to act, and the behaviour may start a step. If the sprite is still standing, a one-direction animation with more than one frame keeps cycling at animSpeed * rate, and otherwise the frame resets to 0. A walking sprite moves and advances its frame every animSpeed ticks. update returns true on the tick it lands, so MapStage can hook zone and encounter checks onto that. I still need to check that behavior can be null for plain sprites, and that frame wraps correctly against animation.frames in the renderer, because here it only increments.

Tests should cover several things. A step into a blocked tile has to return false and leave the tile unchanged, though it still turns the sprite. Walking must take the right number of ticks and land exactly on tile * 16 even when moveSpeed doesn't divide 16. update must return true only on the arrival tick. startAction must turn a four-direction sprite to face the speaker and queue its script.